The full-screen ad callbacks in the mediator carry one boolean parameter, but it has a different name in each method: isEnabled in some, isFullScreen in others. The listener interface it implements calls the same flag "aborted". None of these names says what the flag means, so anyone implementing or forwarding these events has to guess. The four will-display, displayed, will-dismiss and dismissed callbacks should all name the flag the same clear way.

In the mediator, onFullScreenAdWillDisplay and onFullScreenAdDismissed take isEnabled. onFullScreenAdDisplayed and onFullScreenAdWillDismiss take isFullScreen. Each passes the value unchanged to the matching OnMediator… method on mMediatorListener, after a null check. The listener interface in the webview declares the same four methods with a parameter called aborted. So one value has three names, and none of them describes it. The flag tells whether the full-screen transition came from a user action, so I'll call it byUserAction everywhere: in these overrides, in the interface declarations, and in the arguments passed to the mediator listener.

This is a rename only. The null guard, the forwarding, and the method names, including the misspelled OnMediatoDidPresentFullScreenAd, all stay as they are. Java overriding ignores parameter names, so the mediator's overrides and the interface still match, and callers see nothing different. I'm keeping the same pass to tidy other vague parameter names nearby, such as jsonElement, variantMap, arg2 and the Intent variable "to" in the creative view. Nothing should behave differently. A quick test can still check that each of the four callbacks passes both true and false through to the listener unchanged, and that a null listener causes no call and no failure.